Many activities, including the reader directory screen, never call ButterKnife after inflating their layout. Fields annotated for injection therefore stay null, and view lookups stay inconsistent. Every activity should bind its views right after setContentView so annotated fields work across the app.

Right now ReaderDetailDirectoryActivity's onCreate calls setContentView with activity_reader_detail_directory and then goes straight to setTitleTitle("目录") and reading the title and id extras. Nothing binds ButterKnife to the activity. Any @BindView field added to it would stay null. Sibling activities such as CompanyDetailActivity and NotaryGuideActivity still fetch views with findViewById and casts. I'm adding ButterKnife.bind(this) to each of them as a shared first step, so fields can move to annotations one at a time.

The call has to come after setContentView, because that is when the view hierarchy exists, and before anything reads views. I'm putting it in each activity rather than in BaseActivity. BaseActivity probably sets its own content or title bar, so it still needs a look before binding there. The butterknife import and the dependency in the build also need checking. A test should open this screen and confirm it still starts and shows its title.